The player controls code still calls Kotlin standard library types and helpers directly: the single-argument function interface, the `Unit` singleton, and the ranges `coerceIn` helper. Neighbouring composables are moving to the project's own equivalents, so this file is now inconsistent with them. I want it to use the project's own function, unit and clamping types in the same way, with no change in behaviour. The progress and buffered bars must stay limited to the 0–1 range, the progress effect must still start once, and focus changes on the button must still be delivered.

The seek bar draws two boxes whose widths come from `fillMaxWidth`. The fraction for each is `bufferedFraction` or `progressFraction`, passed through `kotlin.ranges.RangesKt.coerceIn(…, 0.0F, 1.0F)`. The progress effect is started through `EffectComposable.launchedEffect` with `Unit.INSTANCE` as its key. A comment next to it says the effect only restarts when the remembered effect instance is replaced. The button at the end goes through `MathUtils.renderButton`, and the remembered `focusChangeHandler` is cast to `Function1` for it. The imports for `Function1` and `kotlin.Unit` exist only to serve these calls.

This is not a bug. The file simply depends on stdlib pieces that the rest of the code is moving away from. The sibling composables already switch to `Invokable`, `UnitObject` and `MathUtils` helpers, and this file should follow the same pattern. I am swapping each reference for its project counterpart and not rewriting the logic, because the surrounding composer bookkeeping (groups, remembered slots and the flag arithmetic passed to `renderButton`) needs to stay exactly as it is.

The clamp is the part that needs the closest look. `coerceIn` returns the minimum for values below it, the maximum for values above it, and leaves everything else unchanged. That includes NaN, which fails both comparisons. I need to check that `MathUtils.clamp` handles floats the same way, including the argument order (value, min, max) and what happens at exactly 0 and 1. If it differs, a NaN or out-of-range fraction would draw differently. I also need `UnitObject.INSTANCE` to be a single stable instance with consistent equality. Otherwise `launchedEffect` could treat the key as changed and restart the progress coroutine on recomposition, which would contradict the comment.

The `Invokable` cast only works if the remembered handler really implements `Invokable`. That handler comes from a remembered block that still needs a look. It also only works if `renderButton` takes that type in the slot where it now takes a `Function1`. If either side still uses `Function1`, the code either fails to compile or throws a `ClassCastException` the first time the button is composed. So I need to follow the lambda class used for `focusChangeHandler` and the signature of `renderButton`, probably in `MathUtils`, and change them together.

For the node factory, I am writing `kotlin.jvm.functions.Function0` out in full on the `nodeFactory` declaration, as the sibling files do. This makes it clear that the value is Kotlin's function type and keeps it separate from the project's own function types. The `Function0` and `Function2` imports are still used elsewhere, so they stay. The `Function2` casts on the effect are unchanged.

A test should pin down several things. First, the drawn width fraction for progress and buffered values below 0, above 1, inside the range, and exactly on the bounds. Second, that the progress effect launches once across recompositions that keep the same remembered instance. Third, that moving focus on and off the button still reaches the handler and updates the focused state, and with it the bar colours and the animated scale.